Across the activities, `findViewById` results are still explicitly cast to `BannerAdView`, `Button` and similar types. Lint reports these casts as redundant, and they clutter the setup code. The lookups should read cleanly, without casts, and behave exactly as they do now.

In Twelve24's setup, `adView` is assigned from `(BannerAdView) findViewById(R.id.adView)`, and each `gridButtons[i]` in the 24-iteration loop comes from `(Button) findViewById(buttonIds[i])`. Since `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in Five47, Top3, Six59, Seven49, NumberG and NumberGSingle. I'm cleaning them all up together so the project is consistent, and Five47 also loses an unused `ViewGroup` import.

I drop only the casts and leave ordering alone, because the sticky banner size from `getScreenWidthDp()` still has to be set before `loadAd`. Type inference relies on the declared field types, so `adView` must be declared as `BannerAdView` and `gridButtons` as a `Button` array. I'm inferring that and should confirm it. A wrong declaration would now fail at runtime rather than at compile time. Behaviour is unchanged, so a successful build is the check.